On the owner dashboard, opening the garment scan station and going back leaves the app unable to open settings pages properly. Tapping a settings entry from the owner menu (shop profile, then operations settings) afterwards should show each page. Today this flow breaks, which strands owners after scanning.

In the screen composition, the branch that handles the "scan" route with a banner starts a replace group with key -1252. It then renders GarmentTagContent and returns early after calling composer.end(false). The matching endReplaceGroup is never called on that path. The group stack is left unbalanced, so later compositions (such as opening a settings page from the owner menu) probably get corrupted or fail. The fix is to close the replace group before ending and returning. That follows the start/end pairing the rest of the function presumably uses. Restructuring the early return would be a larger change than needed.

The existing OwnerDashboardTest already opens the scan station and goes back to owner_home. I'll extend it right after that point. It opens the owner menu and taps admin_nav_profile, waiting for owner_shop. It goes back, then opens admin_nav_ops and waits for owner_set_ops_screen. The second settings page matters because corruption may only show up on a later composition. The test then returns to the home tab so the remaining tab assertions still hold.